The generated gRPC stubs for our services refer to the well-known Empty message as com.ezgoogle.protobuf.Empty. These include the DeliveryStation service's UpdatePickupPeriodQuotaUsage call and similar calls in the TMS, Banner and Translate stubs. Code that expects the standard protobuf Empty type cannot pass one to these calls or receive one back, and the stubs do not line up with the normal protobuf runtime. Every place these stubs use Empty, in requests, responses, descriptors and handlers, should use the standard com.google.protobuf.Empty type. That way callers and servers work with the usual protobuf classes.

Today the stub for UpdatePickupPeriodQuotaUsage imports Empty from com.ezgoogle.protobuf. It also spells out com.ezgoogle.protobuf.Empty in the volatile descriptor field, the public getter's return type, the local variable and the MethodDescriptor builder's type arguments. The response marshaller is built from com.ezgoogle.protobuf.Empty.getDefaultInstance(). The comment above the field also names that package. The name ezgoogle is unclear to me. Whatever it is, it is not the standard well-known type that the rest of the protobuf ecosystem uses for empty replies and requests.

The fix is to point every reference at com.google.protobuf.Empty. I could change only the import and let the short name Empty resolve. However, the generated code uses the fully qualified name throughout, so changing only the import would leave the qualified references pointing at the old package. Each fully qualified occurrence has to be rewritten, including the one inside getDefaultInstance() for the response marshaller. I will also update the comment so it names the type that is actually used.

Nothing about the method's behaviour changes. The full method name "express.DeliveryStationService"/"UpdatePickupPeriodQuotaUsage", the UNARY type and the request marshaller for DeliveryStation.UpdatePickupPeriodQuotaUsageReq all stay as they are. So does the double-checked locking around DeliveryStationServiceGrpc.class. On the wire an Empty message has no fields, so switching the Java class should not change what is sent. The compile-time type seen by callers does change, and any client or server code that still imports the old Empty will need updating.

The same rename has to happen in the sibling stubs. In TMSGrpc, NotifyCancelSku and UserCancelDeliveryOrder return Empty. In BannerGrpc, GetPaySuccess takes Empty as its request, which also touches the service base method, the MethodHandlers type arguments and the async client stub. In TranslateGrpc, ResetTransQuota takes Empty as its request. Other stubs probably carry the same reference and still need a look. I also need to confirm that the build depends on a protobuf artifact that provides com.google.protobuf.Empty in a form that ProtoLiteUtils can marshal. Any hand-written code implementing these services probably imports the old class too and needs checking.

A test should build the descriptor through getUpdatePickupPeriodQuotaUsageMethod(). It should check that the response marshaller parses an empty byte stream into a com.google.protobuf.Empty and that the full method name is unchanged. It should also check that repeated calls return the same descriptor instance. Similar checks on the TMS, Banner and Translate descriptors would confirm that their request or response types are the standard Empty. Beyond that, a clean compile of the whole project is the main signal that no old reference remains.